The generated binding for the high-level gift chat message reads `sendResult` and `comboMsgCount` as raw fields on the message data object. That breaks once the message model keeps those values private behind accessors. The binding should read them through the model's public accessors so it keeps compiling and showing correct values.

In `executeBindings`, the binding takes `msgDataSendResult` and `msgDataComboMsgCount` directly from `msgData.sendResult` and `msgData.comboMsgCount`. Each read sits behind a null check on `msgData`. The `sendResult` value is then registered on slot 0, so that a replaced `sendResult` object is observed in place of the old one. Reading the fields directly ties the binding to the model's field visibility. The model probably exposes these as properties with getters, so the binding should call `getSendResult()` and `getComboMsgCount()` instead.

I'm keeping the null guard and the slot-0 re-registration exactly as they are, so the observation behaviour stays the same. Only the way each value is obtained changes. Nothing else in this file seems to need edits, but I still need to check that both getters exist and that their return types match the local variable types. A test should bind a message with a combo count and a send result, and check that the count and send-result state render. It should then replace the `sendResult` and check that the view updates.